The photo editor fails badly when things go wrong. If a shared image cannot be read, the editor still opens: it may show the previously shared picture, or nothing at all. If saving fails, the progress dialog can spin forever. Worse, a failed write can still report success and go on to share a file that was never written.

Very tall photos that are also wider than the screen are scaled to the screen width and run off the bottom.

The wanted outcome:
- A bad import tells the user and closes the editor.
- A failed save closes the dialog, says so and shares nothing.
- Tall wide photos fit on screen.

Every shared image is resampled to one fixed path, and a resampling failure is only logged. After that, decodeFile reads whatever is at that path. That can be the previous shared image, so the user edits the wrong picture. If the decode instead returns null, the outer catch prints the stack trace and nothing more, and the activity stays open with edBitmap never set. I'll delete the file at savePath before resampling, so a failure always ends as a null decode. In the outer catch I'll show an import error toast and call finish(). The comment above the resample call has to change to say that no file is found, rather than that stale content is read.

The fit rule is wrong for a photo that is both wider and much taller than the screen. Because && binds tighter than ||, photoWidth > width alone forces fit-to-width. The height then becomes width * phbypw, which can exceed the screen height. I'll require both that the photo is wider and that width * phbypw <= height. If that fails, the photo drops through to fit-to-height, as long as the second clause also fails, and it does whenever the photo is taller than the screen. I'll keep the second clause unchanged and reword the comment. The existing 800x600 example still fits to width.

The save runs on a background thread, and several things go wrong there. When the directory can't be made, the code calls Toast.makeText on that thread. That probably throws because the thread has no looper. The outer catch (Exception error) is empty, so the exception vanishes and the ring progress dialog is never dismissed. A write failure is different: the inner catch swallows it, the code sleeps and dismisses as normal, and the dismiss listener then shows the saved message and starts sharing. I'll have the directory failure throw an IOException and have the inner catch rethrow. The output stream gets closed in a finally so it doesn't leak when compress or flush fails. All failures then reach the outer catch. There I'll post to the UI thread, clear the dismiss listener, dismiss the dialog and toast a save error. I'll clear the listener rather than add a success flag for the listener to check, because it keeps the success path as it is. I'll check that the two string resources exist and are translated.

Two smaller leaks fit the same cleanup. The cursor in getRealPathFromURI is only closed on the happy path, so moveToFirst, getColumnIndex or getString throwing would leave it open. I'll move the close into a finally. After mNativeAd.destroy() the field still points at the destroyed ad. If loadNativeAd fails, something later probably uses it, so I'll set it to null.

One edge case is that deleting savePath is harmless when the file doesn't exist. Another is that the dismiss inside the UI runnable may run after the activity is gone. Robolectric will cover the normal case, but the real flow still needs a look.

Tests should cover three things. First, sharing a file that isn't an image leaves the editor finishing, with the import error as the latest toast. Second, a failed save, once when the picture file can't be written and once when the folder can't be created. Each case should show the dialog closed, the save error as the latest toast and no started activity. Third, a case for the fit rule, with a tall photo wider than the screen, would be worth adding.